Several web test classes each keep their own private helper that reads a record from acme's database inside a web-app transaction. The copies differ slightly in signature and return type, so callers must cast the results. One shared, typed way to read a stored record is wanted, so tests stay short and consistent and the lookup logic lives in one place.

Today POBeanTest has a private read(String) that fetches a PoMessage by number. It calls TestServer.inTransaction with BB2Account.getInstance("acme").getSession().get and casts the result. VendorPoRfqTest has read(Class<?>, String) returning Object. VendorReceiptsTest has read(Class<?>, Serializable), also returning Object. All three wrap the same call, so every use site in the last two carries a cast such as (PoMessage) or (PrPackingBox). The duplication exists because TestServer only offers inTransaction, not a typed lookup.

I'll put one generic static method on TestServer, next to inTransaction. It takes a Class<T> and a Serializable id, so composite keys like PurchaseOrderItemPK and PrPackingBoxPK work as well as plain strings. It returns T via type.cast, which lets every caller drop its cast. Keying on Serializable instead of String covers both existing variants. The method still reads only from acme, which is all these tests use. TestServer then needs to import BB2Account and Serializable. Each test drops its private helper and the imports that only the helper used. The two vendor tests can static-import read, while POBeanTest calls TestServer.read directly. Test behaviour should not change, and the existing assertions, which still pass through the shared method, pin that down.